The calendar adapter sets day-view visibility with bare integers (0 and 4) instead of the named View visibility constants. Readers have to remember what each number means, which makes the show/hide logic for month days harder to read and easier to get wrong. The visibility calls should state their intent by name.

In CalendarAdapter, the loop that fills days from firstDayOfMonth to lastDayOfMonth makes each day view visible with setVisibility(0). hideDays clears the views from `from` up to, but not including, `to` with setVisibility(4), and it also drops their click listener and background. The numbers are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct. The literals just hide that meaning. I'll swap in View.VISIBLE and View.INVISIBLE and leave the values exactly as they are. INVISIBLE, not GONE, has to stay, because hidden days must still take up their grid cells.

The same cleanup is happening in ScheduleController, MedkitAdapter (for VISIBLE and GONE) and OptionView, where the "input_method" string becomes Context.INPUT_METHOD_SERVICE. That keeps the style consistent across files. The adapter already refers to View.OnClickListener, so View is probably imported already, but I'll check. The raw text colour -16777216 is a separate cleanup and I'll leave it alone. No behaviour changes, so the existing tests should pass unchanged. If there is a test, it should check that days outside the month stay INVISIBLE and days inside it are VISIBLE.